The app list screen's pinned-apps request code no longer compiles. It still uses old argument names for the device API request, and its early return for 204/205 responses points to a label that doesn't exist. It needs to build again without any change in behaviour.

Right now `AppListViewModel` builds its `DeviceApiRequest` with named arguments `computer` and `screen`. The same construction elsewhere (in `DeviceAppsLoad`) is being moved to `isCpc` and `kind`, so the constructor probably uses those names now. I'll rename both and keep the values: `isTargetPlatform` for the flag and 9 for the kind. The 204/205 branch returns with `return@O`, but no `O@` label appears in the lines I have here, so that return has nothing to target.

The sibling load and sync classes fix this by labelling their inner `withContext` with `O@`. Here I can use the implicit `return@withContext` label instead, which avoids touching the lambda header. One risk is that the implicit label binds to the innermost enclosing `withContext`. I should check that this is the lambda meant to yield the `ApiResult`.

A test should pin down three things:
- 204 and 205 give a `SuccessResponse<PinnedAppResp>` with no data, and the body is never read.
- The request carries kind 9.
- The request carries the device's `isTargetPlatform` value.